The editor tests repeat the same loop in several places. Each copy taps every numbered pattern button and checks that both target views show that pattern's art. I want that check written once and shared. Then the background and border pattern tests stay consistent and are easier to maintain.

In FreeEditorTest's background test, the loop runs i from 1 to 25. Each time it clicks the view found by App.id("bg_pattern_0" + i, "id") and computes the expected art from the drawable of the same name. It then asserts that main and top both have that colour. GridEditorTest has the same loop for backgrounds. It also has a variant for borders that uses "br_pattern_0", goes up to 13, and checks border and top. These copies differ only in prefix, count and the two views, so they can drift apart.

I'll put a static helper in App next to art, colour and id. It takes the activity, the prefix, the count and the two views. Each call site becomes a single line with the same bounds (25 or 13) and the same prefixes, so the tests check exactly what they checked before. The following colour-picker assertions stay unchanged. Other test files may have the same loop, and I still need to look for them.